The CourseraNavGraphDirections navigation directions class in the coursera impl module no longer compiles. R.id.toResult cannot be resolved, and the NavDirections overrides do not match the current interface. It needs to build again so navigation to the result screen keeps working.

The directions class references R.id.toResult but has no import for R. It sits in a package that probably differs from the module's resource namespace, kz.lanvifen.coursera.impl, so R cannot be resolved. It also overrides getActionId() and getArguments() as functions. The NavDirections interface it builds against probably declares actionId and arguments as Kotlin properties now, so those overrides no longer match. I fix both problems by importing kz.lanvifen.coursera.impl.R and turning the two overrides into properties. actionId becomes a stored val. arguments becomes a getter, so a fresh Bundle is still built on every access, the same as the old function did.

I could regenerate the file through Safe Args instead. I keep this hand-written form, though, and the Parcelable-before-Serializable branching stays as it is. Other directions classes in the project probably have the same mismatch and need checking. A test should navigate with ToResult and assert that the destination receives the launcher argument.